A restore to a named restore point goes wrong when the name contains a single quote, such as "it's …". The name needs to reach pgbackrest intact, so that it lands whole in the recovery settings it writes. Restore point names are free text chosen by users, and a quote in one should not break or silently change a restore.

Restore point names with spaces or an apostrophe are legal in PostgreSQL. The verify-restore-point test now creates one with pg_create_restore_point('backup jobs rp''s'). The restore path probably builds the pgbackrest command line as a string wrapped in single quotes, so a quote inside the name ends the argument early. That could make pgbackrest fail, or give it a truncated recovery target. I want the name handed over as one intact argument, with no shell quoting of my own that a value can break. I need to check every place the restore command gets assembled, not only the point where the target name goes in.

I pin this down with a restore test. It restores only the segment-0 stanzas under backup config 2 with process count 1, and the name is "it's " plus the usual restore point. The response must succeed. The restored seg0-1 postgresql.auto.conf must contain recovery_target_name = 'it's …' verbatim, since that is the text pgbackrest writes. The test runs at @Order(0) and then deletes the restored directory, so the later ordered tests find a clean restore area.